Opening a video whose thumb is blank makes the detail screen fail, because the image loader refuses a blank path. Such a video should still open, just without a backdrop image. The view model comment also understates how the fragment gets its view model after the system restores it.

Right now setImage passes the url straight to Picasso.get().load(url). Picasso rejects a blank path instead of loading nothing, so a video with an empty thumb probably crashes VideoDetailFragment before the screen appears. Picasso does accept null as "no image". The simplest fix is to map a blank string to null with url.ifBlank { null }. I don't want a separate branch that skips the Picasso call. With null, Picasso still runs into() on the backdrop ImageView, so any request left on the view is handled the same way either way. The list adapter has the same load on video.thumb and needs the same treatment, or the list would break before anyone reaches the detail screen.

The lateinit viewModel comment says only newInstance assigns it. Since the activities now keep a restored fragment and hand it a fresh view model, the comment should say that too. Whether the detail activity really does this still needs a look. A test should open a video with an empty thumb and a whitespace-only thumb and check that the screen shows without an image.